The withdraw-cash screen reaches RxJava through names that are hard to read, like `O〇8O08OOo`, `O8〇oO8〇88`, `Oo0_2` and `OO0OO808.u3007Ooo`, so it is unclear what each call does. Its three requests (submit withdrawal, unbind payout method, load wallet) are also tracked in a screen-specific `submitDisposable` container, not the `disposable` container that sibling activities use. The screen should use the standard RxJava names (`Consumer`, `Disposable`, `subscribe`, `add`) and track its requests the same way the other activities do. This keeps the screen readable and consistent, and should not change how results, errors or weakly-held callbacks behave.

Right now the screen starts three requests on `ApiService`: `submitWithdraw`, `unbindWithdraw` and `fetchWalletOther`. Each one is started through a method called `O〇8O08OOo`, which takes a success consumer and an `ErrorHandler`. The handle it returns is a type called `OO0OO808.u3007Ooo`. That handle goes into `submitDisposable` through a method called `O8〇oO8〇88`. `UnbindResultConsumer` implements an interface called `Oo0_2<ResultObject>`. From the way they are used, these look like RxJava's `subscribe`, `Disposable`, `CompositeDisposable.add` and `Consumer`, but the names hide that.

The sibling activities are moving to the same vocabulary. SetSoundActivity and ShareActivity switch to `io.reactivex` names and register their handles with `this.disposable.add(...)`, and MyAlbumListActivity also switches to `io.reactivex` names. So I'm switching this screen to `io.reactivex.functions.Consumer`, `subscribe` and `io.reactivex.disposables.Disposable` as well. All three requests will go into `disposable` instead of `submitDisposable`. `disposable` is probably the shared container defined in `BaseActivity`, and I need to confirm that it exists there and is cleared when the activity is destroyed. Otherwise the requests would no longer be cancelled. I also want to check whether `submitDisposable` is still declared or disposed anywhere in this class. If nothing uses it any more, it can go. The comment above the submit call still names `submitDisposable` and should be reworded so it matches the code.

For the handle type I'll write the fully qualified `io.reactivex.disposables.Disposable` inline, the same way SetSoundActivity does. That way I don't have to touch the file's import block beyond replacing the `Oo0_2` import with `Consumer`. Nothing else should change in behaviour. `UnbindResultConsumer` still holds the activity through a `WeakReference` and drops results that arrive after the activity is collected. Each `ErrorHandler` keeps its path string and its `showError` override, and the wallet failure path still only closes the loading tip. `deductVirtualCurrency(money, resultObject)` and `onWalletLoaded` are called exactly as before.

To test this, I'd check three things. First, that each of the three requests registers its handle in the container the activity disposes on destroy, so a pending call is cancelled when the screen closes. Second, that the unbind consumer does nothing once the activity reference is cleared. Third, that an error on the wallet fetch dismisses the tip and leaves the wallet state unchanged. A compile of the whole module also needs to succeed, because other files are changing in the same pass.